The request client has its backend address baked into every endpoint string, and the zones lookup address is fixed too. Running the app against a different server, such as a test or staging backend, means editing and rebuilding the class. I want both the API base address and the zones address to be overridable at launch through the system properties wifizone.api.url and wifizone.zones.url. When neither is set, today's defaults should stay unchanged.

Utilities builds seven endpoint fields (publicityList, getCategories, send_pqrs, upload_file, get_requests, download_file_url, get_wifi_zones) by concatenating a path onto the same literal base string. get_data_zones is a separate full literal. Pointing the app elsewhere means touching every one of them. I'll read the base once into a single apiUrl field, taking the system property wifizone.api.url and falling back to the current literal. The seven endpoints then concat onto that field. get_data_zones lives on a different host and is a full URL, not a path under the base, so it gets its own property, wifizone.zones.url, with its current value as the default. This matches what AppSettings is getting with inscriptions.api.url. I prefer a system property over a settings screen or a build flavor because it needs no new UI or build wiring.

Field initializers run in declaration order, so apiUrl must be declared before the fields that use it. Otherwise the compiler would reject the initializers as illegal forward references. The override is taken as given, so it has to end with a slash, because the paths are appended without one. Nothing checks that. A test should set each property before constructing Utilities and check that the endpoint getters reflect it. It should also check that leaving the properties unset gives exactly today's URLs. Callers that use these getters probably need no change, but that still needs a look.